The menu code's names describe screens that are not the ones drawn. Screen 2 holds both the sound and vibration toggles but is called "sound options". Screen 3 pages through the general text lines but is called a "level list". Screen 6 steps through story sections but is called "help". A dead static block also builds an array nobody uses. Anyone changing the menus is misled about which screen is which. I want the names and comments in this class to match what each screen shows, with no change to what players see or how the menus behave.

In GameState, paint switches on screen. Case 2 calls paintSoundOptions. It draws the toggle entries, and toggleLabels holds both "Звук  Вкл." and "Вибро  Вкл.", so the screen is really a settings page. Case 3 calls paintLevelSelect. That method pages through levelTitles, which is just an alias for Midlet.texts, eight entries at a time, and case 3 shows only a "Меню" soft key. That looks like a read-only help text, probably not a level picker. Case 6 calls paintHelpPage. It walks Midlet.legends by Midlet.pageOffsets[sectionIndex], offers "Продолжить" while sectionIndex is below 5, and its confirm handling moves between sections and calls setRestarted. That is a story sequence, not help. The class Javadoc repeats the wrong mapping. Its comment example of "20 titles" carries the level-list idea into the paging note.

The cause is naming that no longer fits the content. The fix is a pure rename. paintSoundOptions becomes paintSettings, paintLevelSelect becomes paintHelp, and paintHelpPage becomes paintStory. levelTitles becomes helpLines. helpTop, helpHeight and helpWidth become storyTop, storyHeight and storyWidth, because only the story painter uses them. Leaving them as help* would clash with the new meaning of "help" as screen 3. The Javadoc and the case 6 confirm comment get the same wording. I considered keeping the old names and only fixing the comments. That leaves method names that say the opposite of the comment beside them, so I prefer renaming.

The static block declares a local pauseFrames array and then drops it. It has no side effect beyond allocating a throwaway array, so removing it changes nothing observable. If those frame values are wanted later, they belong in a real field.

Ordering needs care. pageCount is initialised from helpLines.length/8, and static initialisers run in textual order. helpLines must stay declared above pageCount, which it does, or the class would not compile because of an illegal forward reference. The listTop, listHeight and listWidth constants are separate from the story dimensions. Their values differ (92 against 96 for the height), so the two sets must not be merged during the rename. The paging arithmetic stays exactly as it is. That covers pos+pageIndex*8 against helpLines.length, the scroll thumb at storyTop+1+storyHeight/(maxScroll+1)*scrollIndex, and the maxScroll end case.

The renamed methods and the story constants are private, so only this class is affected. levelTitles is public, though. I still need to search the project for GameState.levelTitles and update any caller, or the build will break. The screen numbers themselves do not change, so any code elsewhere that sets GameState.screen to 2, 3 or 6 keeps working.

A test should confirm that behaviour is identical. pageCount should still equal Midlet.texts.length/8. Screen 3 should draw the same eight-line pages from the same array. Screen 6 should render the same section text and scroll thumb positions. Screen 2 should show the same toggles and soft keys. The confirm flow through sections 0 to 5 should be unchanged. A clean compile of the whole project is the main check that no outside reference to the old public field remains.